The order-process screen content still draws through the project's own Compose shims: a rectangle clip shape from the canvas package and a node-materializer helper from a compose-ui helper package. These shims are being retired across the app's Compose screens, and this screen will stop compiling once they are deleted. Move it onto the standard Compose APIs for rectangle shapes and modifier materialization, keep the scroll and background helpers consistent with the rest of the file, and change nothing visible. The list background, padding, loading bar, Dinein/Fds tab row and surface must render exactly as they do today.

Today this content lambda takes its rectangle from `ClipShape.rectangle` in two places. The first is the `shape` local, used for the list background and again for the loading bar's background. The second is the `useFds` tab row background next to `ThemeColors.barBackground`. Both layout node emissions, the outer one on `m_5` and the tab-row one on `m_2VarF`, get their materializer lambda from `ComposeNodeHelper.materialize`. These are local wrappers around things Compose already provides. The sibling payment and reprint screens are dropping the same `ClipShape` import, and those two plus the settings screen drop a `ComposeNodeHelper` import in this same sweep, so leaving this file behind would break the build once those classes go.

The fix is to call the library directly. `RectangleShapeKt.getRectangleShape()` returns the same shared rectangle shape, and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` is the standard entry point that the layout-node emission pattern expects. I keep that pattern as it is: it reads the compound key hash, takes the current `CompositionLocalMap` and the `ComposeUiNode` constructor, then checks for an `Applier` and calls `invalidApplier()` before `throw null`. Only the materializer source changes. I could add a thin replacement helper in the app instead, but that would recreate what is being removed and differ from the other files in this sweep.

Because `shape` is one local reused by both the list modifier and the `LoadingBar` background, a single change covers both. The `useFds` branch builds its own modifier, so it needs its own call. When `useFds` is false only the group is opened and closed, and nothing there touches the shape. In the loading bar I also switch `verticalScroll$default` from the fully qualified `androidx.compose.foundation.ScrollKt` to the `ComposeUiJvm` helper, which this file already uses unqualified for `PaddingValues_a9UjIt4`. That keeps the modifier chain on one helper class. I still need to confirm that `ComposeUiJvm` exposes `verticalScroll$default` with the same argument order: modifier, scroll state, enabled flag, fling behaviour, reverse flag, mask `14`, and null marker. `rememberScrollState` stays on `ScrollKt`.

In the `Surface` call, the content lambda from `ComposableLambdaKt.composableLambda` gets an explicit `(Function2)` cast. The content slot takes a `Function2`, so the cast just states the type at the call site. The reservation screen does the same with its `Scaffold` slots, casting to `Function2` and `Function3`. The key `1265678278`, the `$changed` value `1572864` and the default mask `59` stay untouched.

On imports, `ClipShape` and `composeui.ComposeNodeHelper` go away and `androidx.compose.ui.graphics.RectangleShapeKt` comes in. `LayoutKt` is referenced fully qualified, so it needs no import. I should also search the rest of this file, beyond the spots I am editing, for any other use of either old class, because any leftover would fail to compile. The other screens in the sweep need the same treatment. Several of them use a `materializerOf` variant from a different `layout` package. They also need their own import fixes for `ThemeColors`, `StringHelper` and string resources, and those belong to those files.

A test should check that the screen looks the same before and after. The list background should use the theme background colour with a rectangular shape and 16 padding on every side. The Fds tab row should appear only when `useFds` is true and use the bar background colour. The loading bar should still scroll vertically, fill the size and follow `showProgress`. The surface should still host the nested content lambda. A compile check matters too: once the old shim classes are deleted, this file must still build.